The annual discount popup is reachable only under its existing, oddly spelled names. The home page's discount card and the timer content call it by other names, so those callers do not compile today. The popup and its two countdown layouts need to be reachable under the names these callers use, with no change in behaviour.

This file defines the year discount popup as YearDiscorTimeDiscountdDialog. It also defines the running-countdown layout YearDiscordDialogContent and the countdown-over layout YearDiscordDialogContentOver, and both layouts take their title and subtitle text as Array<String?>. The callers are the home discount card and TimerContentLambda. They use the names YearDiscountTimeDialog, callYearDiscordDialogContent and callYearDiscordDialogContentOver, they pass Array<String>, and they expect a rememberStringState helper. None of these exist here, so the calls do not resolve. I keep the existing functions as they are and add thin composable wrappers that forward to them. Renaming the existing functions would break whatever already calls them.

Kotlin arrays are invariant, so an Array<String> cannot be passed where Array<String?> is expected. The wrappers therefore copy the text into a new array with arrayOf<String?>(*title) rather than casting. rememberStringState is just a remembered mutableStateOf of its initial text, so it keeps that value across recompositions and ignores later changes to the argument. Other files are being given their callers' names in the same way, and I still need to check that every call site now resolves. A test should check that each wrapper produces the same state and layout as the function it forwards to, and that the title and subtitle text arrive unchanged in order and content.